Logging in the ad code and neighbouring screens still goes through the old `LogUtil` helper and its one-letter level methods. We want every call site in this ad view, and across the other files that log, moved onto the newer logging helper. Its level methods have readable names. This lets the old helper be retired and keeps log levels consistent. The tags, message text and ad behaviour must stay exactly as they are.

KikaAdView imports `LogUtil` and uses it in two places. The first is the 1200x628 big-picture path: `LogUtil.w` runs before `ImageLoader.load`, again inside the `loadImage` callback, and in its catch block. The second is the ad callbacks: `LogUtil.i` runs in `onAdClicked` and `onAdOpened`, with the oid appended to the message. All of these use the tag "test". Other files are being moved the same way. `LogUtil.log` stays `log` on `LogUtil2`, and `LogUtil.d` becomes `debug`. So here `w` should become `warn` and `i` should become `info`, which keeps each call at the same level.

I'm doing a straight swap of the import and each call rather than adding a forwarding shim or aliasing `LogUtil` to the new class. With a shim, the cryptic names would live on and `LogUtil` couldn't be deleted. The message strings and tags stay as they are, so anyone filtering logcat sees no difference. The surrounding logic stays untouched: the `ImageLoader.applyBitmap` call, the alpha and bitmap updates, `e.printStackTrace()` in the catch, and `KikaAdManager.postGAClickEvent` in the click handler.

I still need to confirm that `LogUtil2` exposes `warn` and `info` taking a tag and a message. I also need to confirm it gates output by level the same way `LogUtil.w` and `LogUtil.i` did, so release builds don't start logging more or less. After that I should search the project for any remaining `LogUtil.` references and old imports. A compile of the whole module is the real check. Beyond that, a review should confirm that each call keeps its original level and text.